The account-switch dialog's view setup is cluttered. It casts every `byId` result by hand even though the lookup can return the right view type. It also keeps a throwaway `LoginUtil` variable, and its local `user` string is easy to mix up with the `username` field. I want this cleaned up to match the other dialogs, with login and cancel behaving exactly as they do now.

`onCreateView` in `SwitchAccounts` inflates the layout and looks up the username and password fields and the login and cancel buttons through `byId`, casting each result to `EditText` or `Button`. The click handler reads the entered text into a local called `user`. It stores `LoginUtil.getInstance(getActivity())` in a final local used only once, then calls `login` on it. The same cleanup is under way in `SignInFragment`, `FTUEFragment` and the support details fragment, all of which now assign `byId` results without a cast. So `byId` probably infers its return type from the assignment target, and the casts here add nothing.

I drop the casts. I rename `user` to `enteredUsername` so it is clearly the text read from the `username` field. I inline the `LoginUtil` call. I leave the rest alone: the progress dialog, the `login` arguments and order, and the callback that sends the logout event. If `byId` is generic, a wrong layout id still fails at runtime with a `ClassCastException`, as it does now. Since behaviour should not change, the existing login flow tests are enough, plus a compile check.